Tests that trigger background work have no public way to wait until the queued AsyncTasks finish and their results reach the main looper. Only the between-tests reset does that, internally. A new topic-feed test, for example, needs the second page (fetched once the first page shows) to arrive before it counts the list rows.

Today `forget()` begins with its own drain. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 15 seconds for it. Because that executor is serial, this returns only after every task queued ahead of it has run. It then idles the main looper so whatever those tasks posted gets delivered. Only after that does it rebuild the cache provider and clear the singletons. This is exactly the wait a test needs before asserting on a list whose later page loads through an AsyncTask, but it sits inside `forget()`.

I'll move those four lines into a public static `drain()` on the support class and have `forget()` call it first. Its behaviour stays the same. The alternative is to poll with `waitFor` or `waitStill`, but those need a visible condition. "Nothing more will be added" has no such condition. Draining gives a definite point to wait for.

One limit: `drain()` covers only tasks queued before the call. If an onPostExecute queues another task, that one won't be waited for. The topic test that asserts three rows after draining pins down this use.